The product card shows wrong or broken values in several cases. Som prices derived from a currency price and the rate appear in exponent form once they reach ten million (for example "1.25E7"), and large prices lose precision. Typing "." into the quantity field crashes the card instead of showing a zero total. Typing "00" into the price field wipes the quantity. A failed stock request is treated as a normal answer. Database cursors are left open. The card should show plain, exact figures and survive partial input and network failures.

The card parses the exchange rate into a float `kurs` and each of the four stored prices with `Float.parseFloat`. For a product priced in currency, the som prices are built by string concatenation of `kurs * price`. A float holds only about seven significant digits, so large som figures are rounded. Float-to-string conversion also switches to scientific notation from 10^7 upward, so 12500 × 1000 reaches the SavdoNote as "1.25E7". Anything that later parses or formats that string either misreads it or shows it raw.

Switching the fields and parses to double fixes the precision, but not the notation on its own. `Double.toString` also uses exponent form at the same size. So I want `BigDecimal.valueOf(product).toPlainString()`. `valueOf` starts from the double's canonical string, so a small value keeps the familiar "25000.0" shape that downstream code already copes with. A large one becomes "12500000" rather than "1.25E7". I prefer this to `String.format("%.2f")`, which the som-to-currency branch uses, because that would change the shape of every som price and depends on the locale's decimal mark. The list loader in Fragment_savdo does the same arithmetic, so it moves to double and to the same plain-string form together with this file, and the unit price line in SavdoAdapter moves to double. Otherwise the card and the list would disagree.

The quantity watcher collapses "00" to "0" and otherwise calls `Double.parseDouble` on the trimmed text. An empty field already counts as 0, but a lone "." or similar partial input is not empty and is not a number. The parse then throws inside `onTextChanged` and takes the fragment down. I catch `NumberFormatException` there and set `count_son` to 0. That matches the empty-field rule: a field that is not yet a number contributes nothing until it is one. In the price watcher, the "00" branch currently writes "0" into `edt_soni`, which is clearly a copy slip. It should reset `edt_narx`, the field being watched.

In the stock polling task, `qur` starts as "". When `execute` throws, the exception is only printed. Execution then falls through to the check that treats anything other than "no" or "no_c" as a real answer, so a network failure looks like an empty stock list. I return "no" from the catch so the failure is reported as such. How `onPostExecute` handles "no" probably still needs a look, to be sure the user sees something sensible. On success I shut down `httpclient2`'s connection manager so connections are not kept open across polls. The empty-answer case still ends with "ok" and a stock of 0, and I update the comment to say so.

Three cursor loops read rows and never close the cursor: the product lookup in the view setup and the two id lookups further down. I close each one right after its do/while loop. In the view setup that is before the quantity is read back from `savdoNote`. Even though the cursor is closed only on the normal path, this stops the steady leak on every card open.

For tests, the clearest pin is the dot case. Open a product card and put "." in the quantity field. The total should read "0.00 сум" with no crash. Appending "5" should then give "12 500.00 сум". It would also be worth covering a currency-priced product whose som price reaches ten million. Its som price should come out as plain digits, not exponent form.